Some sounds fire in bursts, like many anvils landing at once, and each play runs the full acoustic evaluation. That costs time and adds nothing audible. Users want to set a per-sound limit in the config, keyed by sound id (for example `minecraft:block.anvil.land=1`), for how many plays per second get processed. Plays over the limit should still sound, just without the acoustic processing. Once a second has passed, the sound should be processed again.

Right now every start of a sound goes through the processing path, however often the same sound id repeats. I plan to put a rate manager in front of processing that reads a properties-style config mapping sound ids to a count per second. It counts plays per id in a window measured in game time, so a second is 20 level ticks, not wall-clock time. Using game time keeps the limit tied to the client's tick and makes it testable without sleeping. Sounds over the limit skip processing and carry no applied parameters. They are not cancelled, because muting them would change gameplay audio. Sounds with no entry stay unlimited. The config has to reload from its file so an edit takes effect without a restart. Keys use the escaped colon of properties files.

The test needs to pin down the boundary exactly. With a rate of 1, two plays in the same tick should give processed and then skipped. After 20 level ticks, a third play should be processed again, so the expected sequence is true, false, true. I write the rate into the config file, reload it, and play the anvil-land sound from a fixed position. I check `applied()` for null and destroy each play so that no state carries over between plays.